Two bugs in account and order handling. An account with an empty type leaves the account type list and its display-string list out of step. An order rejection with response code 15 never shows its "Non Short Sell Stock" message. Both should behave correctly.

While parsing account records, the code adds `acc.type` to `accountTypeList` first. Only then does it call `getClientCategoryStringUsingType(acc.type.charAt(0))` for `accountTypeStringList`. The comment there notes that an empty type makes `charAt` throw, which skips the rest of the optional fields. When that happens, the type is already in one list but its string never reaches the other. From then on the two lists disagree in length and position, so any lookup by index probably pairs the wrong label with a type. I swap the order so the throwing call runs first and the type is recorded only if its string was added. That keeps the lists paired without changing how the exception is handled.

Separately, the response-message method checks `response == 14` twice. The second check is unreachable, so code 15 falls through and gets no message. I make that branch check 15. Tests should confirm that an empty type leaves both lists the same length, and that response 15 returns "Non Short Sell Stock, Order Canceled."